The map listener adapters still refer to types with unclear short names such as t31, t31.t and j02. This makes it hard to see which Google Maps callback each adapter serves. They should use the real GoogleMap listener and ObjectWrapper types so the code reads clearly.

Today MyLocationChangeListenerStub keeps a t31.t listener and takes a t31 map in its constructor. It unwraps the incoming ObjectWrapper2 through j02.unwrap, casts the result to Location and passes it to onMyLocationChange. The behaviour is fine, but nothing in the types says this is the my-location-change callback. The sibling adapters, such as MyLocationClickAdapter and InfoWindowCloseAdapter, are getting the same treatment: GoogleMap listener interfaces in place of the t31 inner types, and named base classes in place of cu3 and bs3. So this class should follow suit. I could keep the short names and add comments, but that only hides the problem.

I switch the field and constructor to GoogleMap and GoogleMap.OnMyLocationChangeListener, and unwrap with ObjectWrapper.unwrap. The unwrap step and the cast to Location stay as they are. The map argument is still unused. The callers that build this stub probably pass t31 and t31.t values, so I need to check that they now supply the GoogleMap types. A test should confirm that a wrapped Location reaches the listener unchanged.